The guide screen (GUÍA) lists the wrong channels. It is meant to show only the channels that have programmes in the current time window. Today it checks each channel's category instead, so channels with listings can be missing and channels with none can appear. The guide should match channels by their guide id, both in the listing and in the catalogue filter used for the same purpose. The guide is also being redrawn with Compose. That code needs the existing helpers under the Compose-style names it calls, such as START, offset and focusGroup, for programme cells and time labels.

Right now the listing in AppSupportUtils keeps a ChannelRef when two checks pass. Its info.tags must contain the current query, and its categoryId must be in the set held by categoryIds. The ids in that set belong to channels that have programmes in the guide's window, so comparing them with a category id is comparing the wrong kind of value. That is why the guide shows the wrong rows. The fix is to compare channel.epgChannelId against that set. Kind 10 of FilterPredicate makes the same comparison and has to change in the same way, otherwise the two paths disagree. I keep the name categoryIds to avoid touching the code that fills it, and I update the comment so it says what the set really holds. One edge case needs a look: a channel with no guide id, where epgChannelId is probably null. It should simply never match, and the set should never contain null.

The new Compose guide, GuideViews, calls into AppSupportUtils by Compose-like names. I could rename start, offsetModifier, renderStatusButton and formatSizeRange, but other callers already use those names. Instead I add thin delegates. START is the very same object as start, so identity checks still hold. offset forwards to offsetModifier with the same mask, and focusGroup wraps the foundation focusGroup result with Modifier.of. programCell and formatTimeRange pass the composer on after a cast from kz0 to ComposerHandle. I need to confirm that the composer the guide supplies really is a ComposerHandle at runtime.

Alongside this, other pieces need to move too. These include the Boxes helper for an empty Box, the Modifier.then override that returns a Modifier, the CardComponents wrapper, SelectionClickLambda for row and cell clicks, and ContentLambda2 case 6 now reading a SizeRange.

A test should check the listing with a channel whose categoryId is in the set but whose epgChannelId is not; it must be left out. The reverse case, a matching epgChannelId, must be listed, still only when the tags contain the query. FilterPredicate kind 10 should give the same answers. Each delegate should return exactly what the original returns, and START == start should hold.